The pick-point view keeps receiving map callbacks after it is hidden, because its map observer stays registered until the view is destroyed. Map events should only reach this view while it is actually shown, so a hidden pick-point view stops reacting to the map.

Right now onShow registers mBNMapObserver with BNMapController, but onHide only makes mPickPointView invisible and switches the layer mode with setLayerMode(3). The observer is removed only in destory(). So after a hide, map events still reach this view and it can act on them while invisible. Both the field's doc comment and the comment in onShow say this openly. The fix is to call deleteObserver in onHide, which mirrors the addObserver in onShow. I place it before the layer-mode switch, probably so that any map event fired by that switch no longer reaches the hidden view. I also update both comments to describe the new lifetime.

destory() still deletes the observer. That is harmless if the controller tolerates deleting an observer that is not registered, but I still need to confirm that. Repeated show/hide cycles should now add and remove the observer exactly once each. A test should show that map events during a show reach the observer, events after a hide do not, and a second show restores delivery without registering it twice.